The audience demography screen can't be restored after Android destroys and re-creates it, for example after a configuration change or process death. The fragment has no usable no-argument constructor, so restoring it fails. It should come back showing the same influencer it had before.

Today AudienceDemographyFragment can only be built through its constructor that takes a SearchInfluencerItem. It stores the item in a field, and onCreateView depends on it. When the framework re-instantiates a fragment, it calls the empty public constructor, and this class lacks one. So restoration breaks, and even with such a constructor the item field would be null. The sibling dialogs in this pass handle that loss by dismissing themselves. That isn't acceptable here, because this screen should keep working. The item is a SearchInfluencerItem, and since putSerializable takes it, it is Serializable. So I can place it in the arguments Bundle, which the framework preserves.

I'll add the empty constructor and have the existing constructor also call setArguments with the item under the "item" key. In onCreateView, if item is null and arguments exist, I read it back. I keep the field assignment so callers behave as before. The edge case is a re-created instance with no arguments. Item then stays null, and initLayout and the code after it probably still need a look for null handling. A test should re-create the fragment and check that item is restored from the Bundle.